When setting a trade password, if the confirmation entry does not match the first entry, a "两次输入不一致" message appears but the typed digits stay in the input box. The user then has to delete them by hand before retrying. After a mismatch, the input should be empty so the user can type the confirmation again right away.

Today `again_flag` starts true and is dropped after the first complete entry, which is saved in `first_pw`. Every later complete entry is compared to `first_pw`. If it matches, `sendHttp(pw)` runs. If it does not, the only thing that happens is `BaseTool.toMSG` showing "两次输入不一致". The password field `pw_ly` keeps the wrong digits. It probably keeps reporting them as a full entry, and the user must clear them before typing again. Calling `pw_ly.cleanData()` right after the message in the mismatch branch empties the box. The flag and `first_pw` stay untouched, so the next entry is still checked against the original.

I don't reset `again_flag` or `first_pw`. That would force the user to start over, and the field comment says the flag is never set back. I'm updating that comment to describe the clearing. A test should check two things. After a mismatch, the field is empty and `first_pw` is unchanged. A following matching entry then triggers `sendHttp`.